AttachedBlock, like other block classes, still builds on the old Block base type and its old names: the PLANT modifier, setNeedsRandomTick, dropBlock, and the Block.grassBlock / Block.farmlandBlock references. Now that the new Tile base type is the one placed blocks build on, this class needs to move onto it so it compiles and behaves as before.

AttachedBlock extends Block and its constructor passes Modifier.PLANT and calls setNeedsRandomTick(true). isSupportingBlock compares the tile below against Block.grassBlock and Block.farmlandBlock. onNeighborChange calls dropBlock with the stored metadata and then clears the position when canBlockStay fails. The new Tile base, probably the one all placed blocks are meant to use now, exposes different names. I switch the superclass to Tile, use Modifier.PLANT_PASSIVE_ONE and setTickRandomly, point the grass and farmland checks at Tile, and call dropBlockAsItem. This is the same mapping VineBlock uses, and FoliageBlock and WirePowerReset also use PLANT_PASSIVE_ONE. I keep to those names for consistency and do not add wrappers under the old names.

The behavior should stay the same. The bounds are still 0.2 to 0.8 horizontally at full height. The metadata is still read before the block is cleared, so the drop keeps its variant. Subclasses that override isSupportingBlock still need a look. A test should place the block on grass and on farmland, remove its support, and check that it drops with the right metadata and leaves air. It should also check that random ticks still happen.